The mini shop retrieval service is written against types and calls with unclear names (`m_2`, `n_2`, and the one-letter calls `y`, `M`, `D`). That makes its fallback logic hard to read or trust. It should use the standard RxJava `Maybe` API directly. The existing behaviour must stay the same: fall back when the main source is empty or fails, and tag the result with the right segment.

Today `invoke` asks `mainRepository` for the trigger's `MinishopInfo`. If that source yields nothing, `M` swaps in `emptyFallback`, which copies the fallback data with `EmptyFallbackSegment`. Any error is then handled by `D`, which calls `errorFallback`; that copies the fallback data with `throwable.fallbackSegment()`. The intent is clear from the comments, but the types `m_2` and `n_2` and the calls `y`, `M` and `D` say nothing about what they do. I'll move to `io.reactivex.Maybe` and use `map`, `switchIfEmpty` and `onErrorResumeNext` in the same order. That ordering means an error from the empty fallback still ends up in `errorFallback`, as before.

`Maybe.onErrorResumeNext` has overloads taking a `MaybeSource` or a `Function`. A bare Kotlin lambda would be ambiguous there, so I wrap it explicitly in `Function`. I do the same for `map`, to keep the style consistent with the current `n_2 { }` wrapping. I also need to check that `MiniShopRepository.get` already returns `io.reactivex.Maybe`, because its declaration probably uses the same unclear types. Tests should pin four cases:
- When the main source succeeds, the data passes through untouched.
- When the main source is empty, the fallback is returned tagged with `EmptyFallbackSegment`.
- When the main source errors, the fallback is tagged via `fallbackSegment()`, probably including the `TimeoutException` case.
- When the fallback is also empty, the whole call simply completes empty.